If a user leaves the unpaid-orders list before its request returns, the reply is thrown away and nothing refetches it. Coming back shows an empty list and possibly a stuck wait dialog. Replies that arrive in the background should appear once the screen returns to the foreground.

Today the handler's case 73 returns at once when mIsPause is set. No parsing happens and the dialog is not dismissed, so the reply is simply lost. onResume only clears the flag. The cause is that the guard throws the message away rather than putting it off. I keep the guard, because handling the reply mid-pause would touch the UI while the activity is in the background. Instead I hold a copy with Message.obtain(msg), since the original is recycled after dispatch. onResume clears the flag, then re-sends the copy through mHandler. When the copy arrives mIsPause is already false, so it takes the normal path: dismiss mWaitDialog, then parse. Only the latest reply is held. That seems enough for one outstanding request of this kind.

The same drop-on-pause pattern sits in the order-detail screen (case 80) and in the shopping cart's create-order reply (case 81), where mCreateBillWaitDialog stays showing. Those get the same treatment. A test should pause each screen before its reply lands, resume it, and check three things: the dialog is gone, the rows are shown, and the create-order flow opens the new order.